On the mobile yard inspection, the genset page (MYI005) lets an inspector type a genset id, but committing the container information does nothing with it. When a reefer's genset has been swapped in the yard, the unit keeps the old genset, and any genset damages picked on the inspection end up on the wrong accessory or are lost. The typed genset id should replace the unit's genset at commit, and the genset damages recorded in the same inspection should go to the new genset. An id for a genset that does not exist should be refused with an error.

The mobile form populator maps each inspection field to a unit field through MOBILE_FIELDS_MAP. The container id, M&R status, material, placarded flag and the damage severities are all there. MY_GENSET_ID has no mapping, so commitContainerInformation never passes the typed genset id to the unit. Genset damages already have a path: Unit rejects them with GENSET_DAMAGE_BUT_NO_GENSET when the unit has no genset. Damages picked after a genset swap would still land on whatever accessory is attached now.

I want to map MY_GENSET_ID to InventoryBizMetafield.UNIT_ACRY_ID and let the unit handle a change to that field. I don't want to write new swap logic in the mobile layer. The unit manager already has updateContainerGenset, so a setUnitAcryId on Unit can delegate to it. Any existence check the manager does then applies here too. I still need to confirm that it raises ERROR_EQUIP_DOES_NOT_EXIST for an unknown id, and that the violation reaches the message collector the commit returns.

Order matters. When a FieldChanges carries both the accessory id and the accessory damages, the id has to be applied first. Otherwise the damages are set against the old genset, or against none, and trip the no-genset failure. I'll override applyFieldChanges on Unit so that it applies UNIT_ACRY_ID, if present, before delegating to super. super probably applies the same change a second time, so I should check that a repeat call with the same id is harmless. A change with no accessory id must go straight to super with nothing different.

The test attaches genset MYVG610001 to a yard unit and creates a second genset MYVG610002 of the same type. It also sets up an accessory damage type and component and picks a MAJOR genset damage. It then commits with the unknown id MYVG619999 and expects ERROR_EQUIP_DOES_NOT_EXIST. Next it commits with MYVG610002 and expects no error, expects the unit's accessory id to be MYVG610002, and expects the first accessory damage on the unit to have MAJOR severity.